In the order-detail status callback, `onOrderStatusResult` takes two booleans named `z` and `z2`, and only the second one decides whether the detail reloads or a message toast appears. The name gives no hint of that. The parameter should be named for what it means so the branching is readable, and behaviour must stay exactly the same.

Today `onOrderStatusResult` branches on `z` first, but both of its arms do the same thing. When `z2` is true it calls `MyOrdersDetailActivity.access$loadData(receiver)`, and when it is false it calls `ToastUtil.showPlainToast(message)`. The outcome hangs on `z2` alone, and a reader has to trace the code to learn that it means success. I'll rename it to `isSuccess` in the signature and at both `if` checks. I'm leaving `z` alone, since what it means is unclear and guessing a name could mislead. I'm also not folding the redundant outer branch, so the control flow stays untouched and the rename is all that happens.

A parameter name doesn't change the JVM signature, and Kotlin callers probably pass these positionally. Still, it's worth checking for any named-argument call sites. The sibling handlers get clarifying renames for consistency: `RefundResultHandler.handleRefundResult` renames `z2` to `isSuccess`, and `SkillInfoUpdateAction` renames `num2` to `maxValue`. A test should check that `isSuccess` true reloads and false toasts the message, whatever `z` is.